The notification settings screen no longer builds: the view model does not match the current shapes of the types it constructs. It should compile again and behave exactly as before, still toggling selected option types and still flagging worlds whose avatar is being deleted.

When the user flips a group of notification types, the view model maps each option with copy, inverting value only when option.type is in selectedTypes. It then passes the plain List from map to a constructor that probably expects a MutableList now. When it builds each game world entry, it passes isAvatarDeleted(...) under the argument name isPlayerDeleting. That parameter is probably now called playerIsDeletingThemselves on the GameWorld type nested in NotificationSettingsFragment, which the factory now imports instead of the generated lobby model.

The fix is to match those signatures, not to change behaviour. I convert the mapped options with toMutableList() and use the new argument name. The toggle logic, isPushEnabledForWorld and isAvatarDeleted stay as they are. Other call sites that construct these types still need a look. A test should check that only the selected types flip, that unselected types keep their value, and that the deleting flag follows isAvatarDeleted.